On the group-buy payment result screen, the behaviour behind the "enter course" button and the auto-advance countdown is wired to generic helper classes. These are not tied to this screen, and the sibling pay-result screen has the same setup for its share button. I want each result screen to have its own click and countdown behaviour. That behaviour should be able to read the screen's current payment and group state and re-run the payment check. What the user sees and when must stay the same.

Today `CollageResultActivity` keeps `wx`, `planId`, `checkPayResult` and `group` private, along with `requestCheckPayResult`. When course entry is shown, `tv_enter_Course` gets an `EnterCourseClickListener(this, data)`. When both `show_teacher_wechat` and `show_course_guide` are 0, the screen shows `tv_timer` and starts a `TeacherWechatCountDownTimer(this, 5000, 1000)`. `PayResultActivity` follows the same shape with `ShareGroupClickListener`. The helper names read as generic and are probably shared between screens, which makes screen-specific behaviour awkward.

I'll give this screen its own `CollageCourseClickListener` and `CollageResultCountDownTimer`, and `PayResultActivity` gets its own `PayResultShareClickListener`. The new helpers live outside the activity, so they need the activity's state. I'll widen those four fields and `requestCheckPayResult` to `internal` rather than public, which keeps them within the module. `payType` stays private because nothing outside needs it. I could pass snapshot values into each helper's constructor instead. But `checkPayResult` and `group` are filled in by async requests, so a snapshot could go stale. Holding the activity reference lets the helpers read the current values.

The new classes must keep the existing constructor shapes: (activity, data) for the listener and (activity, total, interval) for the timer. I still need to check whether the old helper names are referenced anywhere else before retiring them. There are two edge cases. The timer may fire after the activity has finished, so it should not act on a dead screen. Both helpers hold the activity reference, so I need to watch for leaks. Tests should confirm three things: the button only gets its listener when course entry is visible, the countdown starts only when both flags are 0, and the timer's callback still behaves as before.